The Android Kotlin source of the BLE module does not compile, so none of its functions (connect, disconnect, isConnected, connectedCount, write, readNotify, adapterState, randomBytes) can be reached from the host app. It declares parameters and return values with lowercase type names such as string, number and boolean, which Kotlin does not know, and it sets the connection's gatt through a call that Kotlin does not accept. I need the module to build and to work when the host calls it through the UTS bridge, with its current behaviour unchanged.

Right now the top-level functions in this file are written with TypeScript-style type names: string, number, boolean, and UTSArray<number>. They appear in the public function values (disconnect, isConnected, connectedCount, write, readNotify, adapterState, randomBytes) and in the helpers hasPermission, hasScanPermission, hasConnectPermission, exceptionText, toByteArray and toNumberArray. Kotlin resolves none of these names, so the file fails to compile and the whole module goes down with it, even though the logic in each function body is fine.

The fix is to use Kotlin's own types: String, Number, Boolean and UTSArray<Number>. I am choosing Number rather than Int or Double on purpose. The host passes numbers of either kind through the bridge, and randomBytes rounds and clamps a fractional size, so 2.6 has to be accepted. Narrowing to Int would change what callers can pass and would break that rounding. Number fits the UTS number model and leaves the bodies as they are. Inside toByteArray, the local `v` becomes a Number too. It keeps its compareTo-based clamping to 0..255. Math.round(size) in randomBytes now takes a Number. Both of these probably rely on number helpers in the UTS runtime, so I need to check that those overloads exist for Number and that the code still compiles there.

The second problem is in connect: `callback.setGatt(gatt)`. If the callback class exposes gatt as a Kotlin property, Kotlin code cannot call its setter by name, so I will assign the property instead with `callback.gatt = gatt`. The ordering must stay the same, with gatt set before start(), because start uses it. The sibling connect in the other BLE module has the same call and needs the same assignment. The QueuedWrite class, whose data, key and latestOnly fields use the same lowercase types, needs the same renaming, or the write path will not type-check against enqueueWrite.

Some behaviour should stay exactly as it is. An unknown mac in disconnect is still a no-op. write still returns false for an unknown mac and still defaults key to "" and latestOnly to false. readNotify still returns an empty array for an unknown mac. adapterState still returns -2 when the connect permission is missing. The permission helpers still treat anything below SDK_INT 31 as granted. None of those conditions change. Only the declared types do.

Compiling the module is not proof that the host can call it, so I want a test that goes through the real bridge. A small Robolectric host can register every module's auto-register object, attach UTSAndroid to a built activity, and call methods with UTSBridge.callMethod. The first test calls randomBytes for zyr51-ble with 8 and checks that it gets 8 values, each in 0..255. That confirms the Number arguments and the UTSArray<Number> result both cross the bridge. The same test should also call a method id that does not exist and expect a UTSError whose message names the module, so that bad calls fail clearly and do not crash silently.

Later tests should cover the clamping edges that randomBytes documents: 2.6 gives 3 bytes, -5 gives 0 and 100 gives 64. They should also check adapterState returning -2 without BLUETOOTH_CONNECT on a device at or above SDK 31, using the host's grant helper to flip that permission.